The gift screen and the video-call code that launches it pass data with hand-typed intent action names and extra keys. The same keys are typed again in the gift host activity, the call activity and the RTC manager. One slip in spelling between a sender and a receiver means a value silently arrives as null or 0: the target user, channel, page name, or the chosen gift. I want these names defined once, shared across the modules, and used everywhere. Every value sent today must still reach the same receiver under the same key and action.

GiftFragment hard-codes several strings today. It fires the implicit "com.zentano.sutang.FAST_RECHARGE" action with "success_open_result_page", "pageName" and "toUserId" in the bundle. In initData it reads "to_userid", "channelName" and "pageName". It hands the chosen gift back under "gift". GiftActivity.start writes the launch keys, and a comment there warns that they must match what initData reads. That warning is the only thing keeping the two sides in step. P2PVideoCallActivity and PcRtcManager repeat the same kind of literals for recharge, login and foreground broadcasts.

I'll move these names into the shared Const class in pcuikit.util, which every one of these modules already depends on, and replace the literals at both ends. A private constant inside GiftFragment won't do, because the keys cross class and module boundaries. The recharge and login receivers probably live in another module and keep reading the raw strings. So each constant's value has to be byte-for-byte the old literal. Renaming a value would break them quietly.

The subtle part is that two user-id spellings are in use. The fragment's own launch args use "to_userid", but the recharge bundle uses "toUserId". They need to stay two separate constants, ARG_TO_USERID and ARG_TO_USER_ID, and each call site must keep its current one. Merging them would drop the id on one side, and the fallback of 0 would hide the loss.

"coins_type" and RECHARGE_REQUEST_CODE can stay as they are in this fragment. In the call activity, the fromType values 3 and 1 become named constants, and the login request code 10024 does too.

A test should pin that each constant equals its previous literal. It should also cover two round trips: GiftActivity.start through to GiftFragment.initData restoring the user id, channel and page name, and the result intent carrying the gift extra.